The binding classes in app.binding do not follow the standard AndroidX view binding contract. They implement a separate root-binding interface and inflate layouts by raw numeric resource id. Child lookups go through an unclear helper, com.bumptech.glide.c.s. These bindings should behave like ordinary AndroidX view bindings and refer to layouts through R, so they are readable and work with code that expects a ViewBinding.

TwoLayoutBinding implements viewbinding.RootBinding. It inflates layout 2131427480 unattached and adds it to the parent only when attachToParent is true. In bind it checks that children 2131231799 and 2131231800 exist, using com.bumptech.glide.c.s(id, rootView). The name of that helper says nothing about its purpose. It probably searches for a child by id, given that a null result leads to the missing-view error. I plan to make the class implement androidx.viewbinding.ViewBinding. I will replace the literal layout id with R.layout.layout_splice_border and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the view first and the id second. I am leaving the child ids numeric and not mapping them to R.id names.

CheckRowBinding, FunFramePanelBinding and ItemFilterBinding2 get the same conversion, and each needs the ViewBindings import, while the first two also need the R import. The error reporting must not change: id still names the first lookup that returns null. The constructor argument that passes innerLayout twice is also untouched. A test should inflate with attachToParent false and true. It should remove each child in turn and check that the NullPointerException message names that child. It should also check that getRoot returns the inflated view.